The Java layer of the engine carries several misspelled identifiers. The activity's static instance field is called msSingletone, and connection objects in the download and request tasks are called conection. A text-field constructor parameter is spelled constranedBySize, and DownloadTask has lenghtOfFile and completeCallbackAddres. These typos make the code harder to search, read and review, and they tend to spread when people copy them. The names should be spelled correctly everywhere, with no change to behaviour. This file's part is the singleton field of the activity base class.

In AMTActivity the private static field msSingletone holds the live activity. onCreate sets it first so that log and getPreferences work during the rest of creation. destroyImpl checks it for null and clears it at the end, which makes the second call (onPause when finishing, then onDestroy) a no-op. get() returns it, getPreferences() returns null when it is unset, and isDebug() falls back to false when it is unset. The problem is only the spelling, so I am renaming it to msSingleton. I also need to fix the Javadoc on destroyImpl, which names the field, so the comment matches the code.

The field is private, so every reference lives in this class, and the compiler will catch any I miss. Outside callers go through get(), getPreferences() and isDebug(), and those signatures stay exactly as they are. Nothing outside the class should need to change for this field. I could rename the accessor too, but get() is already correctly named and other code probably depends on it, so I am leaving it alone. Every place that assigns, tests or reads the field keeps its logic; only the name moves. The same sweep covers the other typos. Those are local variables and parameters: conection in URLRequestTask, RequestDataSizeTask, SendTask and DownloadTask, constranedBySize in MyTextField and AMTRoot's createTextField/createTextFieldImpl, and lenghtOfFile and completeCallbackAddres in DownloadTask. Renaming them does not touch any public API.

No new test is needed beyond the code compiling. Existing behaviour to keep: get() returns the activity after onCreate and null after destroyImpl. getPreferences() returns null and isDebug() returns false when no activity is live. A second destroyImpl call after the first does nothing. A grep for the old spellings should come back empty.